The account screen tests do not exercise the account route the way a user reaches it. Today they build the sidebar content by hand: they call SidebarContent with the "auth_qr_sign_in" route inside a theme and context they wrap themselves, and they read a private composition's texts and handlers. As a result they skip the real navigation, theme and composition that MainActivity sets up. The tests should reach the account screen the way a user does, starting from the running activity. They should also observe what that activity actually shows. This way a break in the real path to sign-in fails the test.

At the moment AccountScreenTest launches MainActivity through Robolectric, but it ignores that activity's own UI. It makes a ContextView from the activity and runs Recomposer.compose around CompositionLocalProvider and ThemeProvider.ProvideAppTheme, with fixed theme and font values. Inside that it calls SidebarContent(navController, "auth_qr_sign_in", true) directly. Its until, press and signIn helpers then read composition.texts and composition.composer.handlers, and close() has to dispose that composition. So the tests check a screen assembled by hand, not the one MainActivity puts up. A broken route, sidebar entry or theme setup would go unnoticed.

I want the tests to read what the activity itself shows. The activity.shownTexts() and activity.shownHandlers() helpers in androidx.activity.compose already do this, and MainScreenNavigationTest uses them. Once every helper reads from the activity, the hand-built composition, its imports (Recomposer, CompositionLocalProvider, LocalContext, ThemeProvider, SidebarContent, ContextView, AppTheme, AppFont, CustomThemeColors) and the dispose call in close() can all go. close() still destroys the controller, closes the backend and clears sync.api.url.

Next, the tests have to reach the account route from home. I would rather drive the real path than navigate programmatically, because that path is what needs covering. Back at home opens the sidebar. From there the steps are the "Settings" item, then the account section, then "Sign In". I match handler labels by startsWith instead of equality, since the entries may carry extra text after the label; "Settings account" is one example. For each step I wait with until() until a matching handler appears, then invoke the last match. Picking the last one follows the existing press() convention, and it probably means the most recently composed layer, the open panel, wins over anything behind it. Handler labels can be null, so the match casts to String? and treats null as no match.

There are a few edge cases. The walk must run only after ServerConfigStore has saved the server configuration and the backend account exists. Otherwise the sign-in form could come up with the wrong server. So in the first test I call it after setup and before waiting for "Auth email instruction". In the QR test I call it before shownCode(). The until loop in this file advances the main looper by 50 ms per try, which lets the two-second polls come due, so the navigation waits fit that loop as they are. The terms link check still finds the first handler whose action is an OpenUrlAction. It now searches the activity's handlers, and it still expects the privacy-policy URL as the started activity's data.

CustomServerTest builds the same hand-made composition, so it needs the same change. There I open the route in an init block, because its controller is created eagerly. I also make activity a getter, since the controller is a var. MainScreenNavigationTest also reads the activity directly and no longer composes the main screen separately. Its sidebar test checks the shown "Library title" text instead of the nav back stack.

What the tests should pin down stays the same: a wrong password shows the backend's error, and the QR flow shows a code and completes once the backend approves it. The account email and the stats then appear. In addition, the tests now show that home, back, the sidebar Settings entry, the account section and Sign In lead to the sign-in form in the real activity. That navigation path is itself under test.